The cache manager tests leave some behaviours unchecked. Nothing confirms that a hash key written before a cache is re-fetched still reports as existing. The list helper's trim and out-of-range index are also never exercised. These gaps should be covered so that regressions in either area surface in tests.

The test re-fetches the cache "t3cm_down" through CacheManage.getCache and checks that a plain value, a hash field and an incr still work on it. It never asks whether the hash key "t3:cm:h" as a whole is visible, so a store that answers hget but fails exists for hash keys would pass unnoticed. I'll add an exists assertion right next to the hget check, so it runs against the same re-fetched cache.

The list helper currently covers push, lrem and lrange but not ltrim or lindex. I'll extend its sequence: rpush "d", "e", "f", then ltrim(1, 2), then record lrange(0, 5) and lindex(5). The index 5 probably falls outside the trimmed list, so it tests the out-of-range case. The expected contents depend on the earlier steps, so the expected list in the caller probably needs two more entries. That has to be checked wherever the helper's output is compared.